In the online-friend list, the check mark can show on the wrong row. Scrolling or refreshing recycles item views, so a row can keep a stale checked state or lose its check. Each row should show selected only when it is the currently selected online friend.

The adapter's convert logic gets the cb_check ImageView and sets a click listener on rl_all. Inside that listener it probably toggles the selected state and stores the view in mCureSelectOnLineIv, along with mCurSelectOnLineFriend and mSelectFriendList. Nothing resets cb_check's selected state when a holder is bound, so a recycled view keeps whatever state it had for an earlier friend. The cached mCureSelectOnLineIv can also end up pointing at a view that now shows someone else.

I plan to work out the state on every bind. A row counts as selected when mCurSelectOnLineFriend is non-null, has the same wowo_id as the item, and is still in mSelectFriendList. I call setSelected with that result every time, so a recycled view never keeps an old state. If the row is selected, I re-point mCureSelectOnLineIv at this view. If the cached view has been rebound to another friend, I clear it so a later deselect doesn't touch the wrong row. The wowo_id comparison needs item.getWowo_id() to be non-null, which still needs a look. A test should select a friend, scroll until the view is reused, and confirm that exactly one row shows checked and that it is the right one.